When it is the bot's turn in a peer game, building the move message goes a long way round. It collects the chosen moves in a temporary byte array, then copies them one by one into the field array that is sent. This is a small cleanup: fill the message fields directly, and keep the wire format exactly as it is.

Right now the turn code keeps a count n and a byte array moves of length 2 * n. In PHASE_7 it fills these from the bot's SlotStack, turning each from/to slot into a point index with Board.toPointIndex. After the if block it builds an Object array of length 1 + 2 * n, puts the count in slot 0, and copies the bytes across before it calls peer.send(32, fields). The middle buffer adds nothing. I would rather build the Object array once and write the bytes straight into fields[2 * i + 1] and fields[2 * i + 2]. The default, when the phase isn't PHASE_7, is then just a one-element array holding (byte) 0.

That default is the edge case to check. It has to still give a single count byte of zero, and the order must stay count first, then from/to pairs. The loop now reads chosen.count() on each pass, which is fine as long as selectMoveSource and selectMoveTarget don't change the chosen stack. That is probably true, since it comes from the copy board, but I should confirm it. A test should check the exact bytes sent for message 32, both with and without moves.